The settings view models are moving to a shorter, event-style naming for their handlers. The user folder creation screen still calls the older, longer names, so it falls out of step with its view model. It should call the renamed handlers while behaving exactly as it does now for typing and clearing the folder name and for opening, closing and choosing from the parent folder picker.

The create-folder screen drives everything through its view model. While `screenData.parentFolderPickerIsShown` is set, it shows `ParentFolderPickerDialog`, whose dismiss calls `hideParentFolderPicker` and whose select calls `clickOnParentAvailableUserFolder` with the chosen folder. The name field reports edits through `changeUserFolderTextFieldValue`, and its trailing close button calls `clearUserFolderTextFieldValue`. Two places open the picker through `showParentFolderPicker`: the row for an already chosen parent (`screenData.parentFolder!!`) and the clickable fallback row. I am renaming these to match the view model: `hideParentPicker`, `onParentFolderSelected`, `onNameChanged`, `clearName` and `showParentPicker`. The detail, alias and account screens are getting the same treatment, so I keep the names consistent with the folder detail screen, which also uses `onNameChanged` and `clearName`.

I am only touching the call sites, not the structure. The lambdas stay lambdas, and the state fields they read keep their names (`parentFolderPickerIsShown`, `userFolderTextFieldValue`, `availableParentUserFolders`). Both picker entry points have to move together, or one of them will point at a name that no longer exists. I still need to confirm that the view model actually declares each new method with the same parameter: a folder for the select handler and the text value for the name handler. A UI test should check that each of these works as before: clicking either parent row opens the picker, dismissing closes it, selecting closes it and sets the parent, typing updates the field, and the close icon empties it.